The continuation classes for RemoteRepository's fetch methods, such as fetchDetail, extend an unclearly named base class `c_2` and compare against a suspend marker from `a_2`. They should use the standard Kotlin coroutine continuation base and suspend marker. That keeps them consistent with the coroutine runtime and readable for maintainers.

FetchDetailContinuation today extends `c_2` and takes a `c_2` completion in its constructor. When resumed, it sets the sign bit on `label` and calls `owner.fetchDetail(null, this)`. If the result is identical to `a_2.COROUTINE_SUSPENDED`, it returns that result unchanged. Any other value is wrapped in a new `n_2`. The odd names hide what these types are: a continuation base and the suspend marker. I want the real `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` here instead.

I am changing only the imports, the superclass, the constructor parameter type and the marker reference. The null argument, the label handling and the `n_2` wrapping stay as they are, so behaviour holds only if the marker is the same object. The sibling continuations (fetchAll, fetchByIds, fetchDefault, fetchSummary, fetchOne, fetchByName, fetchById) get the same edit. RemoteRepository and any other users of `c_2` or `a_2` still need a look. A test should pin down two things: a suspended fetchDetail returns the marker unwrapped, and any other value, null included, comes back wrapped in `n_2`.